The new-chat-group screen picks its search back arrow by calling `ContextCompat.c`, which is not a real AndroidX method and gives no hint of what it does. Other screens share the same odd-named calls. The fragment should use the readable, documented AndroidX API so it builds and stays maintainable.

In NewChatGroupFragment, the search view's back icon is chosen from the language setting. When APP_LANG is "en" it gets R.drawable.ic_left_arrow, and any other language gets R.drawable.ic_right_arrow. Both branches load the drawable through `ContextCompat.c(getActivity(), ...)`, and that name is unclear. The call clearly means "load this drawable for this context", which is `ContextCompat.getDrawable`. So I swap the name in both branches and keep the language condition, the resource IDs, and the later `searchView.setBackIcon` and `setHint` calls exactly as they are.

InviteMemberFragment has the same pattern, so it needs the same rename. There are also similar cryptic calls elsewhere. Permission checks should become `checkSelfPermission`, colours should become `getColor`, and Snackbar callbacks should become `addCallback`, `onDismissed` and `onShown`. Some files there will need the ContextCompat import added. The ContextCompat calls in this fragment suggest it already has that import, but I still need to check. One edge case: `getActivity()` may be null when this runs, and the rename does not change that.

A test should pin down which arrow is used: left for "en", right for any other language.